View models currently read their navigation arguments through the generated screen destination objects. That ties each view model to one destination and its generated code. The arguments should come straight from the saved state as a typed argument class, so the view models stay independent of the destinations that open them.

Right now UpdateChannelAccessViewModel builds its navArgs with ChannelAccessOnUpdateScreenDestination.argsFrom(savedStateHandle). It then reads conversationId, which it maps to a qualified ID, and accessType, which seeds the mutable state. The same pattern runs through the other view models: the service details, QR code, guest access and group details ones. Each of them imports a specific destination from com.dorrotra.android.ui.destinations only to decode its arguments. I want the view model to depend on the argument type alone.

So I'll use the navArgs extension from com.dorrotra.android.ui on SavedStateHandle, typed to UpdateChannelAccessArgs, and drop the destination import. That only works if UpdateChannelAccessArgs is what the screen is registered with as its nav-args type. I still need to check this, because if the types differ the decode fails at runtime instead of at compile time. Everything downstream, conversationId and accessType, stays as it is. A test should put the arguments into a SavedStateHandle and assert that both fields come back unchanged.